The voice changer screen's saved-files list treats every file as an audio recording. Video files in the folder get the audio thumbnail, and their overflow menu offers only audio actions, so there is no way to convert, cut, open, share, rename, inspect or delete a video from the video menu there. The other saved-file screens already tell the two kinds apart. This list should do the same: video rows show a video icon and the video menu, audio rows keep the audio ones. Rename and delete should keep working for both.

Today `VoiceChangerFragment` builds its list with `VoiceChangerAdapter(requireContext(), filesList!!, { }, this)`. That adapter sets `R.drawable.ic_folder_audio` on every row and opens the audio popup for every file, whatever its type. The fragment also casts `binding.recyclerView.adapter` to `VoiceChangerAdapter` in several places: after a rename, to call `updateList`, and after a delete, to call `updateList` or `clearAdaptorList`. The delete branch hides the recycler view once the list is empty, and one of the two delete paths also shows `noMedia`. So the fragment is tied to an adapter that knows only audio.

The problem is in the adapter, not the fragment. The row binding never asks what kind of file it holds. I could add a type check to `VoiceChangerAdapter`, but the other saved-file screens, `VideoConverterFragment` and `AudioCutterFragment`, already use `VideoCompressorAdapter`. Keeping two adapters for the same job means they drift apart. I will make one adapter serve all of them. It will check `FileUtils.getFileType(recording) == "Video"`, pick `ic_folder_video_list` or `ic_folder_audio`, and open either the video popup or the audio popup. It no longer needs a `Context`, so its constructor drops that parameter. Its callback parameters become `onVideoClick` and `videoOptionsClickListener`.

In this fragment, the constructor call becomes `VideoCompressorAdapter(filesList!!, { }, this)`. Every cast has to change to `VideoCompressorAdapter`. There are six of them across the two rename paths and the two delete paths. If any cast still names the old type, it either fails to compile or, if the old class is still around, throws a `ClassCastException` at runtime the first time someone renames or deletes. So I will go through each cast, not just the construction site.

Other callers have to change too. `VideoConverterFragment` passes `onItemClick =`, which becomes `onVideoClick =`. `AudioCutterFragment` passes `listener =`, which becomes `videoOptionsClickListener =`. `VideoOptionsClickListener` has to declare both the audio and the video callbacks, since one adapter now drives both menus. That means this fragment must implement the video methods as well: `onVideoFormatConverterClick`, `onVideoCutClick`, `onVideoOpenWithClick`, `onVideoShareClick`, `onVideoRenameClick`, `onVideoInfoClick` and `onVideoDeleteClick`. It probably has some of these already, but I still need to check each one and confirm it does the right thing, rather than being an empty stub.

A few edge cases matter. The type decision relies entirely on `FileUtils.getFileType`. Any file it does not classify as "Video" falls back to the audio icon and menu, which is the same behaviour as today. The rename path still calls `notifyItemChanged(position, success)` and then `updateList`, which redraws the whole list. The position handed to the rename and delete callbacks comes from the row's last bind, so after a deletion it depends on `updateList` refreshing every row. That part stays as it is. A missing file still shows "0 bytes", because `File.length()` returns 0.

A test should cover three things. First, with a mixed list, a video file shows `ic_folder_video_list` and its menu calls the `onVideo*` callbacks on the fragment, while an audio file shows the audio icon and calls the `onAudio*` ones. Second, renaming either kind replaces the entry in `filesList` and the adapter shows the new name. Third, deleting the last file clears the adapter and hides the recycler view. In the path that also shows `noMedia`, the test should check that it is visible. Finally, it is worth running the other screens that use this adapter, to confirm the renamed parameters still wire up their click handlers.